In CarPlanAddActivity's passenger-count watcher, one line of the comment on onTextChanged runs much longer than the lines around it, so the comment reads unevenly. It should be rewrapped to match the rest of the comment, with the same wording and no change in behaviour.

The onTextChanged handler checks any non-empty entry against m_ulCarPersons. When the entry is larger, it shows the "车的最大载客数" toast. It then reverts the field to m_ulPersons, or clears it when m_ulPersons is 0 or also above the cap. The comment above this check explains that logic and also notes that, with no "carPersons" extra, the cap is 0. The sentence about the missing extra shares a line with the end of the sentence about the watcher refiring, so that line runs well past the width the other comment lines keep. The next line holds only "is reverted."

I will only reflow the comment. The break moves so that "0, so any positive entry is reverted." starts the next line. No words change, and the condition, toast and setText logic stay as they are. I am deliberately not rewording the comment or touching the revert logic, because this is a tidy-up in the same spirit as the other small cleanups. Behaviour stays the same, so no new test is needed. Any existing tests of the capacity check should still pass unchanged.